The honor-game star list is broken. Each row should show one week of the star ranking: its date range and the games ranked that week. The adapter is typed on the whole star response, and each row casts that response's list to a single week. Every row is therefore built from the wrong shape and cannot show a week as the server sends it. Rows should hold one week each, so a week's date text appears in its row. A test should cover this so it does not quietly break again.

Today `HonorStarAdapter` extends `HonorBaseAdapter<HonerStarEntity>`, so `dataSet` holds whole responses. In the bind path for game rows it takes `getDataSet().get(position)` and passes `(HonerStarEntity.ListBeanX) data.getList()` to `HonorViewHolder.bindView`. The comment there says position maps straight onto the dataSet index, with no extra rows. Casting the response's list to a single week bean does not match what each row needs. It probably fails at runtime as soon as a row binds. The root cause is the generic type: a row is a week, not a response.

I see two options. I could keep the response type and pull a week out of the response in the bind code. Or I could retype the adapter on `HonerStarEntity.ListBeanX` and bind `getDataSet().get(position)` directly. The second is cleaner. It keeps the one-to-one position mapping the comment relies on, and it removes the cast completely. The cost is at the call sites. Whoever feeds `updateData` or `appendData` now has to pass the response's list of weeks rather than responses. Those callers in the activity or fragment still need a look. The top view type is probably unaffected, but I should check that it doesn't read dataSet as the old type.

For the test, I build the week from JSON with Gson, using the field names the server sends (`act_id`, `act_date_desc`, a `list` with `gameInfo`). That way the test reflects the journey's answer rather than hand-set fields. The test logs in and sets up the activity for a context. It then puts the adapter in a RecyclerView with a LinearLayoutManager and measures and lays it out. Finally it asserts that the first child's `item_honer_time` reads "06.02-06.08". That pins down that a week's date text reaches its row.